The app info screen wires its Review and Send App rows to click handlers named `f0_2` and `h_2`. These names say nothing about what the rows do. The same handlers are also used on the settings screen. Give these shared row actions descriptive names so anyone reading either screen can tell what each tap does, with no change to behaviour.

In AppInfoActivity, `clReview` gets `f0_2(this, 3)` and `clSendApp` gets `h_2(this, 2)`. According to their doc comments, `f0_2` with kind 3 opens this app's own store page for a review, and any other kind opens the diary app's listing. `h_2` with kind 2 shares this app's store link, and any other kind opens the money-note app's listing. Each class switches on `kind` to serve two screens, so a name has to cover both branches. I'm choosing `ReviewOrDiaryListingAction` and `ShareAppOrMoneyNoteAction`. Splitting each class into two single-purpose classes would give cleaner names, but it would change structure in a task that is only meant to rename.

The rename has to reach every reference. Here that means the two imports and the two `setOnItemClickListener` calls. In SettingActivity it means the fully-qualified `h_2` for `clAppKakeibo` and `f0_2` for `clAppDiary`, plus the other opaque handlers there. The packages stay as they are. The kind arguments 3 and 2 must not change, because they select the branch. A check should confirm that each row still reaches the same branch as before, and that nothing still refers to the old names.